The toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast. A reader cannot tell what these numbers mean without looking up the helper, and a typo, such as a 2, would slip through unnoticed. The calls should state the intended short or long duration in a way that reads clearly. On-screen behaviour should stay exactly as it is today.

Every call site gives ToastUtil.showToast its duration as a raw int. In the meal evaluation screen, the three validation messages use 1: missing food-quality rating, missing service rating, and empty description. The "评价成功" success toast uses 0. The other activities and MyFragment use 0 throughout. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm inferring that ToastUtil passes the value straight through to Toast. I should check its body before relying on that, because if it maps the ints some other way, the swap would change behaviour.

Assuming it does pass the value through, I'll replace each literal with the framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration as it is now. Each touched file needs an import of android.widget.Toast. I could add constants to ToastUtil itself or give it separate short and long methods. Using the platform constants is simpler and changes no signatures. Other files call the helper too, so I'll search for every showToast call with a numeric third argument and convert them all, not just the ones I've looked at. The evaluation checks keep their order and their early returns, and the success path still clears the dialog, sets isRefreshData and goes back. There is no logic to test. A build plus a grep for leftover numeric durations is the right check, along with a manual look at one short toast and one long toast.